In MealTest, the tests for kitchen 1's food step each repeat the same four-line setup. That setup opens the kitchen, moves past the register step, finds the food list and expands the Breakfast group. The copies have already drifted apart, since only one of them notes which dishes end up in which rows. I want that setup written once, with the row layout recorded in one place. Then further Breakfast tests stay short and consistent, and a change to the navigation only needs fixing once.

Right now aReusedFoodRowChangesOnlyItsOwnDish and aQuantityTooLargeForANumberBecomesOne both do the same steps. They call openKitchen("1"), click btnNext in RegisterFragment, look up foodRecycler in ChooseFoodFragment, and tapRow(food, 0) to expand Breakfast. Only the first test carries the comment saying Croissant and Fruit plate appear there. Both tests then rely on Croissant sitting at row 1, and the first also on Fruit plate at row 2, so that quantity(food, 1, ...) means Croissant. I'll add a private helper next to the other helpers near settle() and chosenFood(). It runs these steps and returns the RecyclerView, and its doc comment states the row layout. Each test then begins with one call. I'm not making this a @Before method, because other tests in the class probably open other kitchens or stop at other steps. A helper that each test chooses to call is the narrower change.

Behaviour should not change. The helper runs the same calls in the same order, and both tests keep their assertions as they are. That includes "Croissant x1" from chosenFood() and the foodQuantity text check. So the test to run afterwards is just the existing pair, which should pass as before. If the fixture ever changes which dishes Breakfast holds, the helper's comment is the one place to update, and both tests would need their row indexes looked at.